The helper `looksLikeOursMaybe` in RainbowSetBonus has a vague name. The "Maybe" suggests uncertainty that the method does not have. It returns a definite answer about the player's current effect. Rename it so the name says what it checks, and keep the behaviour exactly as it is.

In the removal loop over `bonuses()`, an effect is skipped unless it is in `state.applied` or `looksLikeOursMaybe(player, b)` returns true. That fallback exists because STATE lives only in memory. Grants made before the state was lost can still be found by their shape. The helper fetches `player.getEffect(b.effect())` and returns true only when the effect is present, its amplifier equals `b.amplifier()`, and `looksLikeOurs(cur)` holds. Nothing about it is tentative. "Maybe" makes a reader wonder whether it is a looser heuristic than `looksLikeOurs`, when it simply applies that check to the player's current instance.

I'm renaming it to `currentLooksLikeOurs`, which says it inspects the current effect, and updating the single call site. The body, the doc comment and the loop logic stay the same. Since it is private, no other file should reference it, though a quick search costs nothing. No new test is needed. Existing tests covering removal after STATE loss should pass unchanged.